The sketch colour-history test builds its taps through a separate one-off helper that creates touch events differently from the rest of the gesture tests. Taps should be built the same way as the other gestures, so the file has one consistent way to make touch events.

Right now the test that taps a SketchView eight times goes through a static `tap` helper. It takes a Consumer<MotionEvent> and feeds it a down and an up event made with the bare six-argument MotionEvent.obtain at coordinates 20,20. This seems to be the only place in the file that builds events this way, while the other gesture code probably goes through `fingers`. So tap events come from a different constructor than everything else, and a tap may differ from the other gestures in ways that have nothing to do with what the test is checking.

I'll send the down and up events straight to sketch.dispatchTouchEvent using `fingers(MotionEvent.ACTION_DOWN, 0, 1)` and the matching ACTION_UP, and then delete `tap`. The exact meaning of the two numeric arguments to `fingers` still needs a look. Calling dispatchTouchEvent directly also drops the method-reference indirection. The Consumer import may become unused if nothing else needs it, so I need to check that. The assertion stays as it is: after eight taps, colorHistory.size() must still be 6.